Swiping between tabs in the channel screen breaks around the schedule web view. When a drag starts, the code that tells a neighbouring FeedFragmentHome tab about the move reaches for that neighbour through the adapter's getItem, which probably hands back a fresh fragment with no view rather than the page the pager is showing. Dragging left from the first tab also asks for a page that does not exist. The neighbouring home tab should be shown and its web view told the drag direction, and a drag with no home-tab neighbour should do nothing and not crash.

At present the scroll handler works out the drag direction by comparing draggedOffset with oldPositionOffset and draggedPosition with oldPositionOffsetPixels. It then checks whether the page at position + 1 or position - 1 is a home feed by comparing getSimpleName() of adapter.getItem(...) with FeedFragmentHome. If it matches, it makes that fragment's view visible, finds the OZScheduleWebView under R.id.favorites_screen and calls orientationChanged(0, 1) or (0, -1). ScreenSlidePagerAdapter extends FragmentStatePagerAdapter, and getItem on that kind of adapter is the factory the pager calls when it needs a new page. It is probably not a lookup of pages that already exist.

That is the cause. The fragment getItem returns is probably a new one that was never attached, so getView() is null and the setVisibility call fails. Even when it does not fail, it acts on an object the user never sees. Past either end the index is out of range. At position 0 the code asks for position - 1, and what getItem does with -1 depends on its switch, which still needs a look. Comparing class names as strings also hides errors the compiler could catch.

What I need is the fragments the pager has actually instantiated, indexed by position. I will move ScreenSlidePagerAdapter onto a SmartFragmentStatePagerAdapter base that tracks them, and read neighbours through getRegisteredFragment(position ± 1). That base is probably the usual pattern: record the fragment in instantiateItem and drop it in destroyItem. I should check this when I wire it in. It returns null for any position it is not holding, so null covers both "out of range" and "not built yet". With that, the string comparison can become an instanceof FeedFragmentHome check, because instanceof is false for null. That one test covers the edge cases at either end with no separate bounds check. I am not going to keep getItem and guard it with bounds and null checks. It would still build throwaway fragments on every scroll event, and nothing the web view could react to would reach a visible page.

One gap remains. A registered fragment could in theory have no view yet, or its layout could lack favorites_screen. The pager normally keeps the fragments next to the current page created with views, so I rely on that, but it is worth confirming the offscreen page limit is not set to zero. The two branches call getRegisteredFragment several times in a row. That is a cheap map lookup, so I leave it that way rather than restructuring the handler.

Other small fixes go in at the same time. The image loading for the profile photo goes through a class named ai with methods all called a, which is unclear to read. I will write it with Picasso's named API, which reads plainly: with, load, transform, into. Both the placeholder branch for an empty or "null" avatar URL and the Cloudinary "w_240" branch stay as they are. The aQuery.a calls on the empty sidebar views get an explicit cast to View, so the intended overload is chosen without ambiguity. The FragmentStatePagerAdapter import goes away because the class no longer uses it directly.

A test should put the pager on the first tab and drag left, and check that nothing throws. It should drag from a tab next to a home feed tab and check that the real, attached FeedFragmentHome becomes visible and its web view gets orientationChanged with +1 or -1 to match the direction. It should also drag next to a tab that is not a home feed and check that nothing is called.